The data module that wires the SDK's Koin graph does not build as it stands. The Moshi provider, the five API providers and the six chat module factories are passed straight in as definition objects, and the compiler does not accept that. Because of this, the SDK cannot start Koin even with its smallest module set. The module needs to compile while every binding keeps its current type and scope: singles stay singles, factories stay factories. Anything that resolves Moshi, ChatApi, FriendApi, MessageApi, UserApi, FileApi or the chat factories should behave as it did before.

Right now the dataModule hands objects to Koin directly. It does this with `single<Moshi>(definition = MoshiProvider)`, the same for ChatApiProvider through FileApiProvider, and `factory(definition = ChatModuleFactory20())` and its siblings. These providers are callables that take a scope and parameters. Koin's definition parameter is a lambda with a `Scope` receiver taking a `ParametersHolder`, and the compiler rejects passing these objects there as they are. My guess is that this comes from how their function types line up with that receiver lambda. For the untyped `factory(...)` calls there is probably also nothing for inference to go on.

The module already has a form that builds: `factory { ChatModuleFactoryOf42()(this, it) as ListenBlockedUsersInteractor }`. I'll follow it. Each registration becomes a real Koin lambda that invokes the provider with `this` (the scope) and `it` (the parameters). That way the parameters still reach the provider unchanged. For the singles, the explicit type arguments stay, so the bound types don't move. For the factories, the bound type now comes from what each `ChatModuleFactoryNN()` invocation returns. I need to check that each one returns the concrete type its consumers ask for, and add a cast like the Of42 line's where it doesn't. Writing fresh providers, or switching to `singleOf`, would change more than the build needs.

This also lets SDKManager start Koin with dataModule, getAuthModule() and getManagerModule(). A test should start Koin with those modules and resolve each of the twelve bindings. It should check that the singles return the same instance every time and that the factories return new ones.